ProcessManageTask leans on helper types whose names are unreadable. It implements an interface called clMHEF17GNml7uC_2, returns a value named neacGNdAe86NLmc4afnh66EPm79H51_2.clMHEF17GNml7uC, and calls HEAn2GeCn0f.PaN4d5CfEuCAfNlEnNCGEAlNA49NE to check values. Nobody reading the class can tell what it is or what it returns without looking those names up. The class should read as what it is: a plain no-argument Kotlin function that returns Unit and null-checks its intents with the standard Kotlin intrinsics. Its behaviour must not change. Sibling task classes need the same cleanup.

Today ProcessManageTask implements EuUcOea46MlFFHduAnUCcld.clMHEF17GNml7uC_2 and switches on `kind`. In the branch shown it builds an Intent. On one path the Intent targets DeepGuideActivity, carrying "from_mainstart" and "guideType" (the cached index plus one). On the other path it carries "actType" 102 and "from_mainstart". Either way it passes the result of putExtra through HEAn2GeCn0f.PaN4d5CfEuCAfNlEnNCGEAlNA49NE with the message "putExtra(...)", then calls startActivity, calls finish, and returns neacGNdAe86NLmc4afnh66EPm79H51_2.clMHEF17GNml7uC. Each of these names has a plain meaning. A no-arg invoke that returns a singleton is Function0 returning Unit.INSTANCE. A call that takes a value and a "putExtra(...)" message is Intrinsics.checkNotNullExpressionValue. The sibling files point the same way: InvokeDelegate, MainStartTask2, PhotoRepeatTask and PhotoChooseTask all switch to Function0 and Unit.INSTANCE, and InstalledAppsLoader uses Intrinsics for the same kind of check.

I could add a readable alias or wrapper around the old helpers. That would leave two names for one thing. Pointing straight at kotlin.jvm.functions.Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics is simpler, and callers typed against the old interface probably need the same retyping. InvokeDelegate, for one, now takes a Function0. I still need to check that every other place that builds or consumes ProcessManageTask accepts Function0, and that the raw Function0 type does not upset the invoke override.

The behaviour must stay identical: same extras, same target activity in each branch, same message text in the null checks, and the same Unit singleton returned. A test should run the action branch for both paths of the condition. It should assert the intent's extras, that finish is called, and that invoke returns Unit.INSTANCE.